Every hand-written binding class for our layouts (user centers item, places item, plain item view, crop dialog, filter item and more) repeats the same roughly fifty lines: dirty-flag tracking, invalidation, pending-binding checks, no-op variable handling and root tagging. Any fix to that behaviour has to be copied by hand into each class, and they can drift apart. I want the shared behaviour defined once, with each binding class reduced to what is specific to its layout and behaving as it does today.

Right now ItemUserCentersBinding extends ViewDataBinding directly. It keeps a long mDirtyFlags that starts at -1. Its constructor passes 0 observables to super, clears the root tag and calls setRootTag. invalidateAll sets the flags to 1 and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false. executeBindings just clears the flags. It also has static inflate and bind helpers tied to R.layout.item_user_centers. ItemViewBinding, DialogCropBinding, ItemPlacesBinding and ItemFilterBinding hold the same code with only the class name and layout id changed, except that ItemFilterBinding also sits in a different package.

I'm moving all of the non-static parts into one abstract BaseBinding whose constructor takes (bindingComponent, root) and does the super call and root tagging. Each subclass then only calls super and invalidateAll(). Keeping invalidateAll in the subclass constructor keeps the first-pass dirty state. I'm not making this a generic helper with layout-id parameters, because the static inflate and bind helpers return the concrete type and reference a per-layout resource, so they don't move into a base class cleanly. I'm dropping them, and every caller of ItemUserCentersBinding.inflate or bind, and of the sibling classes, needs a look and probably a switch to DataBindingUtil.

ItemFilterBinding lives in com.project.kumon.common.databinding and has no import for the base class. So either that package needs its own base class or an import has to be added, which still needs checking. A test should construct a binding and assert that hasPendingBindings is true. It should assert that it is false after executePendingBindings, and that setVariable returns false.